Keyboard apps built from the command line ship an assets/Config that they cannot read, because it is encrypted with a different key from the one the apps use to decrypt it. The builder should write a Config the apps can read, and tests should catch a mismatch.

KeyboardAppWriter.getKey() returns "CONFIG_KEY_PLACEHOLDER", but the apps read their config with "ENCRYPTION_KEY_PLACEHOLDER". The keyboard builder therefore encrypts Config with a key the app never uses, and decryption at runtime probably yields garbage or fails. The dictionary writer likely already uses the right key, but I still need to check that. The simplest fix is to have getKey() return the same key the apps use. I will not change what the apps read, because the apps are the consumers and the builder is the one that is out of step.

The tests missed this because KeyboardAppBuilderCommandLineTest only asserts that assets/Config is a file. I want them to decrypt it with Encryption using the apps' key, after trimming the file contents, and to check for a value from the build. For the keyboard test that is "basic_abc". DictionaryAppBuilderCommandLineTest should get the same check, looking for its package "org.example.builddict", so that neither builder can drift from the apps' key again.